The consent service's purpose-consent answer comes from a separate purpose store instead of the TCF consent string it already decodes for vendor checks. Purpose consent should come from the same decoded TC string as vendor consent, so both answers stay consistent. The toggle-driven hasUserConsent path must follow the snapshot's current consent information.

Today ConsentService answers purpose consent in one of two ways. When the hasConsentByHasUserConsentEnabled toggle is on and no additional consent is stored, it returns the snapshot's hasUserConsent. Otherwise it asks acConsentStore.purposeConsent. Vendor consent already goes through acConsentStore.tcfVendorConsent, which holds the decoded TC string, so purposes and vendors can drift apart. I am moving purpose lookup onto the same decoder. I give TcfConsentDecoder a getPurposeConsent that checks the purposes-consent set of the held TCString. It returns null when there is no string, and it logs and returns null when decoding fails, the same way the vendor lookup does. The snapshot's hasUserConsent now sits under consentInformation instead of consentSource, so both toggle branches need that access updated.

The store exposes tcfVendorConsent through its domain interface, and I cast it to TcfConsentDecoder. That cast fails if another implementation, such as a test fake, is wired in. Widening the interface probably needs a look later. Tests should cover a TC string granting or denying a given purpose, the null result with no string, and the toggle branch still returning hasUserConsent.